The TCP proxy server misbehaves under concurrency and in edge cases. Sessions can be created with an empty user-info header because the header is never built during construction. The proxy address handed to new sessions can be stale at accept time. If no proxy IP is configured, the server still tries to build an address from a null IP. Stopping the server from another thread may not be seen by the run loop. Recreating the selector after an error leaks the old one. The server should be robust on all of these, so that it can be restarted and shut down cleanly.

Right now the constructor sets up the queue, the connection set and the cached thread pool, but it never builds the user-info header. A session created on the first accept therefore gets whatever `userInfoHeader` holds by default. I'll have the constructor build the header too. On accept, the server adds a weak reference to the `connections` HashSet without any locking. `terminateSessions` runs on whichever thread calls shutdown, and it probably walks that same set while closing channels, so I'll guard the add with the instance monitor and make `terminateSessions` synchronized. A concurrent collection would also work, but the walk-and-close in termination should be atomic with respect to new adds, and the monitor gives that cheaply.

The proxy address is copied into each session at accept time, so I'll refresh it first by calling `checkProxyAddress` in the accept path. That method currently has an else branch that builds an `InetSocketAddress` from `systemRepository.getProxyIp()` even when the IP is null, and that would throw. Its fallback should only run when a proxy IP is actually stored. When neither branch applies, `proxyAddress` and `canProxy` keep their prior values. I still need to check whether that leaves `canProxy` true with a stale address.

`keepRunning` is written by the stopping thread and read in the run loop, so it needs to be volatile. In the recovery path the code closes the server socket channel and then calls `initSelector` again without closing the old selector, which leaks a selector and its file descriptors on every recovery. I'll close the old one first. Tests should check four things: a session gets a non-null header on the first accept, accept does not throw when no proxy IP is configured, stop ends the loop from another thread, and repeated recoveries do not accumulate open selectors.